The screen tests for the game have to go from taps on the game's own buttons to what each screen shows and saves. Today the shared test helper can only read a private field, and only through a running game instance. A test cannot set a private field, for example to lay out a board or turn off sound. It cannot wait for a menu, dialog or game screen to reach a given internal state, or tap a board cell by column and row. Plain unit tests of scoring and the board cannot use it either. Without this, each test re-implements the same reflection and frame-stepping.

The helper's `field` method starts at the owner's class and asks each class in turn for the declared field. It catches `NoSuchFieldException` and moves to the superclass until it finds the field, then makes it accessible and returns its value, cast unchecked. It is an instance method, yet it uses nothing from the instance. Scoring and board tests that build a `StateGame` or `Board` directly, with no app running, still have to go through it. I also need to write fields such as `_nTotalGift`, `_atlasIcon` and `_playSoundEffect`. Writing needs the same superclass walk, so I will move the lookup into one private static method that returns the `Field`. A static reader and a static writer will both use it. Existing calls like `g.field(...)` still compile against a static method. If the name is not found anywhere, the walk still runs past `Object`, as it does today.

For the screen flow, each screen keeps an enum `_state`. I will read it by name through `String.valueOf`, cast to `Object` so the generic return resolves. A wait helper will render frames until that name matches, capped at 1800 frames, which I call 30 seconds of game time. It will throw an `AssertionError` naming the wanted and the actual state, so a stuck dialog fails clearly and does not hang the test.

On top of that comes one call that goes from launch through the menu to a game of a given mode waiting for a move. It waits for `StateMenu`, waits 2.3 seconds, taps the mode button at y = 416 + 86 × mode, waits for `StateGame`, and then waits for its "Wait" state. A cell tap will compute the middle of a cell from `CELL_W` and `gemsInitial`, so tests do not hard-code board pixels. Two smaller additions: a key press passed to the current input processor's `keyDown`, and access to the "Settings" preferences, so tests can check what is saved.

The new tests should pin down a few things. Menu toggles and mode land in the preferences. The resume and confirm dialogs move between their states. A popped group scores, and the next level's level number, points, coins and axes are saved.